In the post feed, any post that has no thumbnail entry, which in practice means most non-video posts, fails partway through binding and shows up with wrong or missing content. Also, recycled rows sometimes show another post's comment text when the current post has no comment. Every post should display correctly whether or not it has a thumbnail or a comment.

Right now, for every row, the adapter reads post_thumbnail from the post's HashMap and calls replace(" ", "%20") on it straight away. When a post has no post_thumbnail key, get returns null and replace throws. Binding then drops into the surrounding catch, so everything after that point is skipped, including the image and play button handling. The existing comment even warns that non-video posts need the key. I'll keep reading the value for every post but escape spaces only inside the video branch, where it is passed to com.a.a.y. I won't require the key in the data. That assumes video posts always carry a thumbnail, which I should confirm.

The comment bug has a different cause: postComment is set only when post_comment exists, so a recycled holder keeps the previous post's text. Clearing it to an empty string when the key is missing fixes that. A test should bind a non-video post with no post_thumbnail and confirm postImage loads through the normal path. It should also bind a commented post and then a post without a comment into the same holder and check that the comment text is empty.